The level accessors have misleading names. getSpeed returns a virus count, getColumnCount returns a colour count, and getBonusCount returns a block count. Callers pass these values to the board's populate call under the wrong names, which invites mistakes. The names should say what each value means.

LevelInfo exposes three per-level values. getSpeed returns 2 plus the level, capped at 180, and its own comment says this is the virus count passed to Board.populate. getColumnCount returns 3 below level 5, then steps up to 6 at level 15, and that is the number of colours. getBonusCount gives 2 blocks per 5 levels, capped at 16. None of the names match their comments or how populate uses the values. I am renaming them to getVirusCount, getColorCount and getBlockCount, and renaming the local in the virus getter to count. I am changing names only, not behaviour, so every bound and threshold stays as it is.

Callers must follow. GameScene.onEnter passes these values to board.populate. It also stores the running score in a board field named columnCount, which a comment has to explain, so I am renaming that field to score in the same pass. The settings getters it reads (lives, stage, best) also have the wrong names and become level, score and difficulty. Any other users of the old names probably need the same update. RulesTest keeps its expected values and switches to the new names: 3 viruses at level 1, 180 at level 178, and a block cap of 16 at levels 40 and 60.